When a user accepts an online order that needs a deposit, they type a remark in the confirmation dialog and are sent to the payment screen. If Android destroys and recreates the order detail fragment while payment is in progress, the receive request that follows payment either crashes or loses what the user typed, because the remark only lives in the dialog's input field. The remark should survive the trip through payment, including recreation, so the order is accepted with the note the user actually entered instead of failing.

Right now the confirm dialog builds a fresh EditText and stores it in the remarkInput field. When deposit is greater than 0.0, the positive button starts payment and submission waits for onActivityResult with request code 1. submitReceive then reads remarkInput.getText() directly. That works only while the same fragment instance is alive. If the process or fragment is recreated while the payment screen is showing, remarkInput is null on the new instance, so submitReceive throws and the typed remark is gone with the old dialog.

I'll copy the trimmed remark into a plain String field, pendingRemark, at the moment payment starts. I'll write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. It defaults to an empty string, which matches the current behaviour of still sending an empty remark. I could try to persist the view or reopen the dialog, but the view is created per dialog and not tied to the layout, so saving the text itself is simpler and more reliable. In submitReceive I'll prefer remarkInput when it is non-null and fall back to pendingRemark. That keeps the no-deposit path reading straight from the live input, since pendingRemark is never set there. I'll also update the comment about where submitReceive gets its remark.

Edge cases: a retry of payment overwrites pendingRemark with the newest input, which is what I want. When there is no recreation both sources hold the same trimmed text. A test should recreate the fragment between starting payment and delivering the result for request code 1, and check that submitReceive sends the saved remark without a crash. It should also check that the no-deposit path and an empty remark behave as they do now. I should also check that bookOrder and any other state submitReceive needs are restored on recreation, probably from the arguments.